The Duration type adapter, and its sibling adapters for Instant, Money, Coordinates and ImageId, are written against a set of short, unclear types from the l.b.c package (i_2, j_2, k_2 and others) and call methods like k() and g(). Nobody can tell what these mean without digging. The adapters should use the standard Gson serializer and deserializer API directly, so they read plainly and build against the normal Gson library. Their JSON behaviour must stay exactly as it is now.

DurationTypeAdapter implements j_2<Duration> and s_2<Duration>. Its deserialize takes a k_2 element and an i_2 context and throws o_2. It returns null when json.k() is true and otherwise builds Duration.ofMillis(json.g()). Its serialize takes an r_2 context, and a null Duration is still passed through context.serialize(null) rather than skipped. The comments ("JsonElement是null的数据元素", "The number counts milliseconds") make the intent clear: k_2 plays the role of a JSON element, k() is the null check and g() reads a long. These are Gson's JsonDeserializer/JsonSerializer contract under unclear names.

I plan to swap these for the real Gson types: JsonDeserializer, JsonSerializer, JsonElement, JsonDeserializationContext, JsonSerializationContext and JsonParseException. k() becomes isJsonNull() and g() becomes getAsLong(). I could rewrite the adapter as a streaming TypeAdapter, but that would change how it is registered and possibly how nulls flow. Keeping the same two-interface shape lets wherever these adapters are registered keep working, though those registration sites still need a look to confirm they also use Gson's builder. The other adapters need the same treatment. In those, a() maps to getAsInt(), i() to getAsString(), and e_2/a become Gson and TypeToken.

The behaviour to preserve is this. A JSON null gives a null Duration. A number is read as milliseconds, so 90000 becomes a 90-second duration. A null Duration on serialize still goes through the context. Tests should check all three of these, plus a round-trip of a non-null Duration. The build also needs Gson on the classpath, which is probably already declared but is worth confirming.